The ticket purchase binding class, like the other binding classes nearby, still carries awkward names that make it hard to read and maintain. Its setters take parameters that begin with a capital letter, such as UserInfo, PurchaseListener and TicketInfo, which looks like a type name. The click dispatcher names its view argument callbackArg_0, and its null-check booleans are called purchaseListenerJavaLangObjectNull even though they hold true when the listener is present. I want these renamed to ordinary Java-style names that say what they mean, with behaviour left exactly as it is.

Today TicketPurchaseBindingImpl's setters, setUserInfo, setPurchaseListener and setTicketInfo, each take a parameter spelled like a type name. Each one assigns that parameter to its m-prefixed field, sets a dirty bit inside synchronized(this) and then calls requestRebind. setUserInfo sets 0x1 and setTicketInfo sets 0x4. The dispatcher _internalCallbackOnClick switches on sourceId and takes a view argument called callbackArg_0. In each case the dispatcher reads mPurchaseListener into a local, and mUserInfo as well in case 2. It stores purchaseListener != null in a boolean named purchaseListenerJavaLangObjectNull and calls the matching listener method only when that boolean is true. That name reads as "is null", but the value is true when the listener is not null, so the name says the opposite of the logic.

There is no bug in the behaviour. The need is readability. A capitalised parameter looks like the type it belongs to, and a negated-sounding name on a positive check invites someone to "fix" the condition wrongly. The same patterns appear in the sibling bindings. In WalletBindingImpl, WelraRaDetailBindingImpl and ProductItemBinding I am renaming setter parameters to lower camel case, mCallbackN fields to names that say which view they serve, and the null-check booleans to the same NotNull style. Keeping the vocabulary the same across these files matters as much as fixing any one of them.

For this file I am choosing purchaseListenerNotNull for the boolean because it states exactly what the expression computes. I also considered folding the check into a plain if (purchaseListener != null) and dropping the boolean altogether. That would be tidier, but it changes the shape of every case and makes this file differ in form from its siblings. It also widens a rename into a restructure, so I am keeping the two-step declare-then-assign form and only changing the name. The view argument becomes view. It is unused in the cases here, so the rename is purely cosmetic. The setter parameters become userInfo, purchaseListener and ticketInfo. Because the fields keep their m prefix, there is no shadowing and no need for this-qualification beyond what is already written.

There is one edge to watch. Each case block declares its own local purchaseListener, and case 2 also declares a local userInfo. Those are scoped inside braces per case, so the renamed booleans don't collide across cases. The new setter parameter userInfo lives in a different method from case 2's local userInfo, so there is no clash there either. The comments about writing the field outside the lock and about clicks reading mPurchaseListener at click time stay accurate, because none of that logic moves.

Other places may need a look. Anything that overrides these setters or calls _internalCallbackOnClick should be unaffected, since only parameter and local names change and the signatures' types and order stay the same. It is worth grepping for leftover JavaLangObjectNull or callbackArg_ names in the other changed files, so the convention ends up uniform.

A test should pin down the behaviour, not the names. Calling each setter should still store the value and set the same dirty bit. Dispatching each sourceId with a null listener should do nothing. Dispatching it with a mock listener should invoke onClickClose, onClickSave, onClickOriginal or onClick11 with the same views in the same order as before. If such tests exist, they should pass unchanged.